The login info bubble message, rendered through an Android TextView, gets much looser line spacing than the Compose text style it copies. Lines should sit at the style's intended line height so the bubble looks like the design and the rest of the Compose text.

In LoginInfoBubbleMessage, the TextView is set up from a Compose text style. textSize takes the sp number directly, which is correct because that setter works in scaled pixels. setLineSpacing is different. Its first argument is extra spacing in raw pixels, added on top of the font's natural line height. The current code passes style.lineHeight.value, an sp number used as pixels. That adds the whole line height a second time, and because it is not scaled it also ignores density and font scale.

What I want is extra spacing equal to the target line height minus what the font already gives. So I convert the sp line height to pixels with TypedValue.applyDimension and COMPLEX_UNIT_SP against resources.displayMetrics, then subtract paint.fontSpacing and keep the multiplier at 1. That order matters: textSize has to be set first so that paint.fontSpacing reflects the right font size, and the code already does that.

I could instead call setLineHeight directly, but that setter probably needs a newer API level than the project supports, so I'd check that first.

If the style's line height is smaller than the font spacing, the extra value comes out negative and lines tighten. I think that is acceptable.

A test should check that the distance between baselines equals the style's line height in pixels, at more than one font scale.